The JOSE client (CryptoClient) pulls in the Nimbus JOSE library only to build and check a JWS. The project already has its own JWS signing, key loading and JSON handling, so this second stack is extra weight and could behave differently from the rest of the component. I want the client to sign and verify with the project's own code. Compact and flattened JSON output must still work, with the payload attached or detached. RSA and EC keys should be accepted as PEM as well as DER. The algorithm set becomes HS, RS and ES 256/384/512, numbers 0 to 8, and the documentation must say so.

Today sign() maps the Algorithm number to a Nimbus JWSAlgorithm and builds a JWSHeader carrying the kid when one is set. It picks a MACSigner, RSASSASigner or ECDSASigner, and for RSA and EC it turns the key bytes into a key through KeyFactory with a PKCS8EncodedKeySpec. Nimbus then does the serializing: JWSObject.serialize for compact, or toFlattenedJSONObject for JSON, with "payload" taken out when the payload is detached. verify() does the same in reverse with X509EncodedKeySpec and the Nimbus parsers. Because of this the client accepts only DER keys. It also offers PS256/384/512 at numbers 9 to 11, which I am dropping along with Nimbus. The project probably has no PSS path I want to commit to here, and the class comment has to list only 0 to 8 from now on.

Nothing about a JWS needs a library. I will write the protected header with JsonWriter: an object holding "alg" and, only when keyId is not empty, "kid". Then I base64url-encode that header and the payload. The signature goes over the ASCII text head + "." + body, through JwsSigner.sign. Compact form is head, then the body or an empty string when detached, then the signature, joined by dots. Flattened JSON I build as a string: "payload" first (left out when detached), then "protected", then "signature". All three values are base64url, so nothing in them needs escaping.

To verify, I split the text on dots with a limit of -1, so an empty last part survives. Text that starts with "{" goes through JoseBase.parseParams, and I pull out protected, payload and signature with JoseBase.find. If there are not exactly three parts, or any of them is null, I throw error 106, "The input is not a JWS." I decode the header, read alg and kid for the log message, and keep the existing error 103 when the alg differs from the one set. JwsSigner.verify then checks the signature over the first two parts as written, and failure still gives error 104. The decoded payload goes to the output.

For keys, a small key(boolean isPrivate) helper returns a SecretKeySpec for HMAC, or calls CertificateLoader.readKey with "RSA" or "EC" and the private or public flag. That is where PEM as well as DER comes from, but I still need to check that readKey really takes both forms and both PKCS#8 and X.509. I also need to confirm that JwsSigner writes and reads ES signatures in the raw R||S form a JWS expects, not DER.

Error handling changes shape. The JOSEException and ParseException catches go away, and I catch GeneralSecurityException, IllegalArgumentException and ClassCastException. IllegalArgumentException covers bad base64url from Base64.getUrlDecoder. ClassCastException covers a key of the wrong type reaching the signer. All three are wrapped in JoseException as before. Once the imports are gone, getOutputBytes looks unused, so I am removing it, though I should search for callers first. Removing Nimbus from the build is a separate step that needs a look at whether anything else still imports it.

Tests should sign and verify a round trip for each of algorithms 0 to 8, in both serializations. They should check that a detached compact JWS has an empty middle part and that "kid" appears only when set. Error 103 should come back on an alg mismatch, 104 on a tampered signature, and 106 for a string with the wrong number of dots or JSON without "protected". A PEM key and a DER key should both work, and output signed with HS256 should match a known vector so the header bytes stay fixed.